The navigation drawer setup holds the user's id in a local variable misspelled as "userd_id". The typo makes the code harder to read and search. It should be renamed to the intended name so the header code reads clearly, with no change in behavior.

In BaseActivityNavigationDrawerV2, the drawer setup reads several fields from userInfo into final locals: user_name, customer, cust_id, a misspelled userd_id, and userLName. userd_id holds getUserid(). Its only use in this method is the header binding, where email.setText receives it. The typo is cosmetic, but it makes grepping for user id handling unreliable and invites someone to declare a second, correctly spelled variable next to it.

I'll rename it to user_id at the declaration and at the setText call. It is a method-local final, so nothing outside the method can depend on the name. I still need to check whether it is captured in an anonymous listener, such as the username click handler, or used further down, and rename those references too, since the compiler will flag any I miss. Behavior stays the same: the email view still shows getUserid(). No new test is needed beyond the build compiling and the drawer header displaying the same text.